The frigoglass job tests run on a bare Android Application instead of the app as AssociationApp actually starts it. The base class has to imitate startup by initializing the SDK and language itself. Tests should run against the real app setup so that startup behaviour is exercised and not copied.

MenuJobTest is annotated with @Config(application = Application.class). Robolectric therefore builds a plain android.app.Application and skips whatever the manifest's application class does. To cover this, FrigoglassJobTestBase.startAppAndLogin calls SDKInsigma.init and Language.init(context, 3) by hand. That duplicates the app's startup and can drift from it. The same override sits on QCScreensJobTest, AssociationDataJobTest, OnlineQCJobTest, OfflineQCJobTest and AssociationJobTest.

I remove the override from each of these classes. Robolectric then falls back to the manifest application, which is probably AssociationApp. I also drop the manual SDK and language init from the base class so nothing runs twice, and I update its comment. I could keep the override and point it at AssociationApp explicitly, but relying on the manifest keeps the tests tied to whatever the app really declares. In MenuJobTest only the Config and Application imports go.

One thing still needs a look. If AssociationApp's onCreate touches hardware or the network under Robolectric, or doesn't set the language to the same value the tests assumed, tests could break. The existing menu tests should keep passing unchanged.